The trading-case deferred loaders still take chart bars as the old `Entry` type. They also call the indicator mappers as extension functions on the hour data. The chart core now works with `PriceBar`. These helpers need to accept those bars and call the mappers in their current form, so the case presentation screen compiles and renders again.

Right now `volMarksDeferred` takes `entries: List<Entry>` and returns `indicatorData.hours.mapVolMarks(entries)`, so it treats `mapVolMarks` as an extension on the hours collection. The chart API now hands out `PriceBar` bars. The sibling helpers for spreads, volumes and levels are moving the same way, to `PriceBar` and to plain mapper calls that take the data as the first argument. So this helper needs the same treatment or it won't fit its callers. I'll import `com.callevik.chart.api.model.PriceBar`, change the parameter type, and call `mapVolMarks(indicatorData.hours, entries)` with the hours first and the bars second.

I won't add a local extension shim to keep the old call shape. That would hide the mismatch and drift from the other helpers. The nullable `List<VolMarkData>?` return and `suspend` stay as they are. A test should give a known hour list and `PriceBar` list and check that the vol marks come out the same as before the migration. It should also check the null case.